The CICS HTTP provider has several gaps. A host with a self-signed certificate is trusted unless the project opts out. It should instead be refused unless `allowSelfSigned` is set. Mock files packaged inside an application jar are not found when running offline. The synchronous typed invoke has no fallback to the catch-all (-1) output model, although the JSON path has one. A traced send that suspends can leave its span in the thread's scope. I also want it confirmed that invoking a closed connection fails, and that an error reply with no body still reports its status code.

Today `OLCicsProperties` defaults `allowSelfSigned` to true. Any project that does not set it therefore accepts a host with a self-signed certificate. I am flipping that default to false so trusting such a host is a deliberate choice. To check it end to end, I need a real TLS endpoint with a self-signed certificate. In the test I will run the JDK's keytool to generate a PKCS12 keystore in a temp directory. A Vert.x HTTPS server will serve from that keystore and answer every request with a bare 500 and no body. The project points at it via an https base URL and the server's actual port. Without the flag, the invoke must fail with `SSLHandshakeException`. With `tls.copy(allowSelfSigned = true)`, it must reach the server and return status 500. The operation used there has only a -1 output entity, so the same test also shows that an empty error reply still yields its status instead of a parse failure. How the deserializer treats an empty body there still needs a look.

For mocks, `MockInboundInterceptor.loadMock` reads from `ClassLoader.getSystemClassLoader()`. That loader does not see resources from a packaged application jar. Switching to the thread's context class loader fixes this. I prefer that over the interceptor's own class loader, because the context loader is the one that sees the application's resources. To test it, I copy the existing test mock into a fresh temp directory under a different name. I wrap it in a `URLClassLoader` set as the context loader and build the interceptor with `live = false`. In a `finally`, I restore the parent loader so other tests are untouched. Building the interceptor inside that window suggests the mock is read at construction time. That is probably so, but the offline invoke returning a count of 7 is what proves the file was found.

In `RpcConnection`, the synchronous typed path looks up `operation.outputMap[statusCode]` only. Its own comment admits it lacks the -1 fallback that the JSON path has. I am adding the `BACKWARD_COMPATIBLE_STATUS_CODE` lookup before the error, and rewriting the comment to match. The test delegates to the existing operation but overrides `outputMap` and the definition so that only -1 is mapped. `invokeSync` must still return an `Account` with its count filled in.

On tracing, `ZipkinTracer.trace` opens a `SpanInScope` that stays open until complete or fail. A block that suspends can resume on the same thread while another coroutine's scope sits on top. The scopes then unwind out of order and a span can be left current. `traceAwait` should close the scope at once and only keep the span open for timing. I am noting that in the tracer's comment. The test runs two launched `traceAwait` calls that each `yield()` inside one `runBlocking`, so they interleave on a single thread. Afterwards `currentSpan()` must be null, and the collected span list gains two more successful "mf-cics-inner-send" entries.

Finally, the happy-path invoke test gets a closed-connection check. A fresh connection closed straight away must throw `IllegalStateException` on invoke, rather than hanging or using a disposed client. Whether the connection already guards this or needs a check added is something I need to confirm in the connection class.

Other modules get their own small coverage additions in this round, but they are independent of the CICS changes.